The product image and top-promo image specs are called with inconsistent arguments across view holders. Each caller names the restricted-content blur flag differently, and some pass an extra column count. Callers should agree on one argument so the blurring of restricted images reads the same everywhere.

In CpProductViewHolder today, ProductImagePresentSpec gets columnCount = 1 and isRestrictedMaskShown. ProductTopPromoImagePresentSpecFactory also gets isRestrictedMaskShown. Other view holders pass the same idea under other names: isAdultProduct, shouldBlockRestrictedContent, maskMode. That drift makes it hard to see that all of them mean "blur this image". I am moving every caller to a single shouldBlurImage argument, and the spec and factory constructors probably need to change to match. I am also dropping the explicit columnCount = 1 here. That only works if the spec's default already gives the single-column sizing that the nearby comment describes, so I need to confirm that default before relying on it.

Renaming at every call site is better than keeping per-caller aliases. Aliases would only keep the divergence alive. The value passed here, isRestrictedMaskShown, stays the same, so behaviour should not change. A test should confirm two things for both true and false: the blur is applied exactly when the flag is set, and the image size for this holder matches what it was before.